The texture code decides whether to write its MemoryInfo log lines from a separate static debug switch, DebugConfig.isDebug. The rest of the game now reads GameState.debugMode for that purpose. Texture should follow that same debug setting, so that one switch controls all debug output, including the logs written when a texture is created, uploaded, reloaded or deleted. Otherwise the two switches can disagree.

In Texture, four spots check DebugConfig.isDebug before logging: the text-rendering constructor logs the string, the upload path logs the source name and calls renderer.logMemoryInfo(), reload logs memory info and a "remake" line, and delete logs "deleteTexture". Other code such as ScaleUpdater already reads GameState.debugMode, a static flag. So Texture is the odd one out, and its logging can disagree with the rest of the game's debug behaviour. I will swap each check to GameState.debugMode and keep the Log.v tags, messages and the logMemoryInfo calls exactly as they are.

A simpler alternative would be to make DebugConfig.isDebug forward to GameState.debugMode. I prefer reading the shared flag directly so there is a single source. I should then check whether anything else still references DebugConfig and whether the class can go. GameState is in jp.obdeTia alongside the other engine classes, so the import probably needs a look, depending on Texture's package. There is no logic change to test beyond confirming that with debugMode off, none of these four paths write MemoryInfo logs or call logMemoryInfo, and with it on, they all do.